In the audio setup of the WebRTC media delegate, the local variable that holds the shared on/off value for the four audio-processing constraints has an unclear name. It hides the fact that "true" turns processing on. The variable should be renamed so that its name says what the value controls, with no change in behaviour.

Right now the code computes a single string, "true" when loopingVideoUri is null (camera mode) and "false" otherwise. It passes that string to googEchoCancellation, googNoiseSuppression, googAutoGainControl and googHighpassFilter. The variable is named camicPassthrough, which is unclear. Read literally, "passthrough" suggests the opposite polarity: passthrough would mean no processing, yet "true" here turns all four filters on. The comment above it already explains the intent plainly. The name is the only thing out of step, so I'm renaming it to audioProcessing, which matches the value's meaning.

I'm keeping the single shared variable rather than giving each constraint its own boolean. All four are meant to move together, as the comment says, and one value keeps that explicit. The condition and the four keys stay the same, and so do the calls to createAudioSource and createAudioTrack. The variable is local, so nothing outside this method needs to change. A test, if one is wanted, should pin down that camera mode gives "true" for all four keys and looping-video mode gives "false".